In `LinkBuilder.createAction` and its `fillInPaths` helper, the local names are misleading. The variable holding the link's path is called `queryPath`, which suggests it comes from the query string, but it holds the value of `getPath()`. The link type is kept in a cryptic two-letter variable. Readers mix up the path and the query string, which are separate inputs here.

Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same actions, the same null results, and the same exception message.

`createAction` reads two inputs from the builder: the path via `getPath()` and the query string via `getQueryString()`. It also reads the link type, which it stores in `lt`. For `LinkType.ABSOLUTE` it builds a `UrlAction` from the path, and returns null if the path is empty. For the relative types it needs a non-null type and either a path or a query string. It builds the state from the query string, creates the navigation or record action, and then calls `fillInPaths`. That helper resolves the path through `ContentSource.resolveContent` and throws a `ContentException` if nothing comes back.

The problem is naming only. The path is stored in `queryPath`, next to a variable that really is the query string, `queryString`. A reader naturally assumes `queryPath` comes from the query. That makes the relative-branch condition, and the null-source reasoning in the `fillInPaths` doc comment, harder to follow than they should be. `lt` gives no hint of its meaning either. The helper's parameter repeats the `queryPath` name, so the confusion carries across the method boundary.

I'll rename `queryPath` to `path` in `createAction` and in the `fillInPaths` parameter, and `lt` to `linkType`. `path` matches the getter it comes from. It also matches the existing doc comment, which already talks about "the path" being non-empty. `linkType` matches `getLinkType()` and the `LinkType` enum.

I considered going further, for example dropping the local and calling `getPath()` directly, or restructuring the branches. The relative branch already calls `this.getPath()` in its condition and then assigns it again. That redundancy is tempting to clean up, but doing it here would mix a behavioural reshuffle into what should be a pure rename. Keeping the local preserves the current flow exactly and keeps the change easy to review.

The edge cases are all about proving nothing moved. The absolute branch must still return null for an empty path rather than an action. A relative link with an empty query string must still produce an action with a null state. The aggregate flag passed to `LinkBuilderSupport.getRecordState` must still be true only for `RELATIVE_AGG_RECORD`. When a provider is absent, `fillInPaths` must still be called with null defaults. The exception text "The following content URI could not be resolved: " followed by the path must come out character for character the same, because it now concatenates the renamed variable. Java parameter names don't affect callers, and `fillInPaths` is private static, so the rename shouldn't ripple outward. I'll still check whether anything else in the project refers to these names in comments or docs and update it to match.

Tests should pin down behaviour rather than names. An absolute link with an empty path returns null, and with a non-empty path returns a `UrlAction` carrying that path. A relative-nav link with only a path and no query string produces an action whose state is null. A record link and an aggregate record link each pass the right flag. An unresolvable path raises `ContentException` with that exact message including the path. If those tests already exist, they should pass unchanged after the rename; if not, I'll add them.